The bottom-sheet menu providers construct MenuBottomItem with inconsistent argument names and return nullable item lists. MarkAllReadMenuProvider2 should follow the same conventions as the other providers, so the menu model is uniform across providers and callers never have to deal with null entries.

Right now MarkAllReadMenuProvider2.createItems returns List<MenuBottomItem?> and builds its single "mark all as read" entry with named arguments description, actionId and tag, plus icon and isSelected. Other providers use yet other names for the same slots (leftIcon/id, iconRes/itemId/stat, iconResId/itemCode/statAction). They are being aligned on title, subtitle, icon, itemTypeOrdinal, isSelected and menuStatAction, and createItems on BottomMenuLauncher is moving to a non-null element type. So this file has to match both, or it stops compiling against the updated model and override signature.

The values stay as they are: the read-all title string, a null subtitle, the same numeric icon, the MARK_ALL_AS_READ ordinal, not selected, no stat action. I keep the literal icon id rather than switching to the drawable reference MarkAllReadMenuProvider uses, because that isn't needed here. Since the list only ever gets a constructed item, dropping nullability is safe. A test should check that createItems yields exactly one item whose itemTypeOrdinal equals MARK_ALL_AS_READ.ordinal and whose subtitle and menuStatAction are null.